The test helper that sets up WorkManager always runs work synchronously on the calling thread. Workers that read or write the Room database therefore can't be tested, because Room rejects main-thread access. Tests for the locale-change receiver and the app-configuration workers need a way to run work on a background thread.

Today `initWorkManager` in `NotificationsTestSupport` first fetches `huubPreferencesProvider`. It then initializes the test WorkManager with the app's worker factory and a hard-wired `SynchronousExecutor`. Every worker runs inline on the test thread, which under Robolectric is the main thread. That is fine for notification-only workers. But `AppMessagesSyncWorker` and the configuration workers write through the DAOs, and Room throws when it is touched from the main thread.

I'll let callers pass an `Executor`, defaulting to `SynchronousExecutor()`. Existing callers then keep their behaviour unchanged. The new tests pass `Executors.newSingleThreadExecutor()`. I'm choosing a parameter over switching everyone to a background executor because synchronous tests don't need to poll for completion. The asynchronous ones have to wait with `awaitFinished` or `runUniqueWork`, and those helpers probably need a check that they poll rather than assume inline execution. A short doc comment should say why a background executor is needed. The tests should pin down that the workers end in SUCCEEDED and that the database contents match what the backend returned.